The version-check and logistics parsing store server fields in model fields with unrelated names. The version's "desc" goes into `title`, "code" into `subtitle`, and the logistics company and number into `province` and `city`. This makes callers confusing and error-prone. The model fields should carry names that match the data they hold.

Right now `parseVersionInfo` builds a `LinkInfo` and puts "code" into `subtitle`, "version" into `linkType`, and "desc" into `title`. `parseLogistics` fills a `RegionInfo`, putting "logistics_number" into `city` and "logistics_company" into `province`. The values are correct, but the field names hide what they mean. That is how `WinningDetailedFragment` ends up showing `province` as the courier company and `city` as the waybill. I want the models' field names to mirror the JSON keys: `code`, `version`, `desc` on `LinkInfo`, and `logistics_company`, `logistics_number` on `RegionInfo`.

I am renaming the fields instead of adding new ones next to the old ones. Keeping both sets would let callers keep reading the misleading names. After the rename, every reader has to be updated. That covers the three logistics branches in `WinningDetailedFragment`, plus `UpdateChecker` and `SettingFragment`, which read `title` and now need `desc`. The class doc comments change to match. Other users of `LinkInfo` or `RegionInfo` probably exist and still need a look, because the rename breaks them at compile time. A test should check that each JSON key ends up in the field with the same name.